On the question detail screen, the answer-sort menu and the rich-text question title are built with cryptic one-letter builder calls (x, G, a, p). Nobody can tell what they do, and they probably don't match the builder APIs used elsewhere. The calls should read plainly and keep their current behaviour.

The sort menu builder adds two entries, "默认排序" and "时间排序", each with a drawable, through builder.x. It then calls setCheckedIndex(0) or the time-sort index depending on presenter.getSortType(). The title chain starts with the yuan icon span and appends the price span. It then calls .G with a colour from u_2.a(R.color.tuhaojin), passes question.getTitle() to .a, and finishes with .p. From the arguments, x adds an item, G sets a foreground colour, a appends text and p builds the result. I'll switch to the builders' named methods: addItem, setForegroundColor, append and create. Wrapping the odd names in local helpers would hide the problem rather than fix it. The same kind of renaming is going on in the order detail, publish, cash and money screens, so this keeps the code consistent.

Order matters. The colour must come before the title so it applies to the title segment, the same order the chain uses now. The two menu items must stay in the same order so that checked index 0 still means default sort. u_2.a has an unclear name too, but I'm leaving it alone here; it still needs a look. A check should confirm that the sheet lists both items and marks the one matching the current sort type. It should also confirm that the title renders icon, price and gold-coloured title text.